The `showButtons` method on `SpeechDialogBuilder` takes two booleans named `b` and `b2`. Callers and readers cannot tell which flag controls the skip button and which controls the continue button. Give the parameters descriptive names so the API documents itself, with no change in behaviour.

Right now `showButtons(boolean b, boolean b2)` casts `speechBox` to `DialogSequence`. It calls `showSkipButton` when `b` is true and `showContinueButton` when `b2` is true. Both buttons use y = offsetY / 3 + 50. Skip goes at offsetX + 150 and continue at 350 - offsetX. The sequence is returned either way. The Javadoc already describes the two buttons, but the signature gives no hint of which flag is which, so a call like `showButtons(true, false)` is easy to get backwards.

Renaming to `showSkip` and `showContinue` matches the method names they gate. I'm not reaching for an enum or two separate methods, because either would force every caller to change, and the problem is only readability. Positional arguments stay the same, so callers compile unchanged. The Javadoc block probably wants `@param` tags naming the new parameters. Behaviour, coordinates and the return value stay as they are. This is purely a naming change, so existing tests should pass as-is.